Tapping a thread push notification (for example, a question answered) should bring up the app's main screen with the notice list opened on top of it. That way, pressing back returns the user to the 答疑/我 tabs instead of leaving the app.

Right now DefaultPageActivity's onCreate wires up the two tabs, calls selectTab(QA_TAG) and stops there. It pays no attention to how it was launched. The push side needs a notification intent that lands on a specific screen, but opening that screen directly leaves no launcher behind it. I could build a back stack in each processor's getNotifyIntent. It is simpler to aim the notification at the launcher and pass the wanted screen along as a serializable "intent_target" extra. After the default tab is chosen, the launcher reads that extra and, if it holds a Class, starts that activity over itself.

Ordinary launches carry no extra, so the value is null and the instanceof check skips the start. A serializable value that is not a Class is ignored the same way. The processor has to put the extra under exactly this key. If the launcher is already running and gets the intent some other way, such as onNewIntent, that path still needs a look. The test should build the launcher from the notification's saved intent and assert that the next started activity is the notice list, CourseNotificationActivity.